The app picks Vietnamese on first start in Vietnam, and users can choose it with the flag. After the app restarts, it falls back to English. The saved language should survive later starts, whether it came from the first-start detection or from a flag.

The method that takes a code and saves the "language" setting treats only "VN", case ignored, as Vietnamese and saves "en" for everything else. On a later start, the saved language itself probably comes back through this same path. Its value is "vi", not a country code, so it fails the "VN" test and is overwritten with "en". A saved "en" already maps correctly. The smallest fix is to accept "vi", case ignored, alongside "VN". I prefer that to adding a second branch in the caller, because the method already applies the language, refreshes the menus and sets "is_getlang". I also need to update the method's doc comment.

The existing test only checks the first start, so it never sees the bug. It should start the app and then restart it before asserting that "language" is "vi" and the left menu is Vietnamese. After the Vietnamese flag is clicked, another restart should still show the Vietnamese menu item.